When the PIN is submitted on the register-enter-PIN screen, it still goes through the old registration API accessor. The other login and PIN flows now use the shared API client. Move this path to the same client so account creation uses one consistent backend entry point, and leave the handling of the result unchanged.

Today PinSubmitClickListener takes email, phone and pin from RegisterEnterPinFragment. It calls getRegistrationApi().register(email, phone, pin) on the shared services and chains successUi with BindSuccessCallback and failUi with BindFailureCallback. Both callbacks share one WeakReference to the fragment. The sibling listeners are moving to getApiClient(): SubmitPinClickListener uses validateLogin, ConfirmClickListener uses confirmLogin, and EnterPhoneFragment uses login. This listener is the one left on a separate accessor, which probably no longer matches how the shared services are organised.

The smallest fix is to swap the call for getApiClient().confirmAccountCreate(email, phone, pin) and keep the promise wiring, the weak reference and both callbacks exactly as they are. I will not touch the other branch, which falls through to ViewUtilsKt.getMainActivity. I still need to check that confirmAccountCreate returns a promise with the same value and error types the bind callbacks expect. A test should pin down that a successful response reaches BindSuccessCallback, a failure reaches BindFailureCallback, and nothing happens after the fragment has been collected.